The About screen talks to the TeldeZa SDK through unclear internal entry points: single-letter methods, a cast coroutine task, and config-key lookups for the privacy and terms links. It is hard to read, fragile when the SDK changes, and it duplicates logic that other screens also need. The screen should behave exactly as before: hide the action bar, relabel the premium button for buyers, show the consent option only where it applies, open the privacy policy and terms, show the rate dialog, and run the consent dialog. It should do all of this through readable, shared calls.

AboutActivity reaches into the SDK through names whose meaning I cannot read. It uses `d_2.b()` for the premium state and `e_2.C.a().h()` for whether consent is available. It opens links with `F_2.n(this, e_2.C.a().i.h(ConfigKeys.PRIVACY_URL))` and the matching terms key. It shows the rate dialog with `e_2.C.a().o.f(supportFragmentManager, -1, null, null)`. Even the action bar call is `supportActionBar!!.f()`, while the plain intent is `hide()`. The consent button casts `ConsentDialogTask(teldeZa, this, null)` to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. Nothing checks that cast at compile time, and the magic `-1, null, null` arguments carry no meaning.

I want one helper to own these calls. Each screen then asks a question by name: `PhUtils.hasActivePurchase()`, `PhUtils.isConsentAvailable()`, `PhUtils.showPrivacyPolicy(this)`, `PhUtils.showTermsAndConditions(this)` and `PhUtils.showRateDialog(supportFragmentManager)`. The other screens being reworked, such as the media actions, already go through the same helper. I do not want each activity to keep its own copy of the config-key lookups. For consent, I launch a normal lambda on the same `CoroutineScope(Dispatchers.Main)` and call `TeldeZa.getInstance().settings.showConsentDialog(this@AboutActivity)` inside it. The qualified `this` matters because inside `launch` a bare `this` is the CoroutineScope, not the activity. Once the cast is gone, the suppression annotation can go too. The action bar becomes `hide()`, still behind the null check.

Behaviour around these calls should stay the same. For buyers, the premium button is still only relabelled and stays visible. The consent flag still drives whatever visibility logic follows. The version string still comes from "1.1.2". The imports for `d_2`, `e_2`, `F_2`, `ConfigKeys` and `ConsentDialogTask` fall away. I still need to confirm that the helper resolves the same privacy and terms URLs the config keys gave. I also need to confirm that its rate dialog opens with the defaults that the `-1, null, null` call used, since that argument meaning is unclear to me.

A Robolectric test should start the activity and check that the action bar is hidden. It should set `TeldeZa.getInstance().purchaseManager.purchased = true` and confirm the button is relabelled but still visible. Without a purchase, the label should stay unchanged. Clicking privacy and terms should start the expected view intents. The rate and consent handlers should show their dialogs without throwing.